Several data binding implementation classes, including the fuzz/TT record type binding, declare their two-way binding listeners with a single-letter type, `g`, imported from `androidx.databinding`. It is unclear what this type is, so the code is hard to read and review, and it does not line up with the data binding library's published inverse-binding listener type that the custom views' setters are meant to work with. These classes should refer to that listener type by its real library name, and two-way binding should behave exactly as it does now: view edits still flow back into the bound entity and lists.

Right now `MainFzTtRecordTypeBindingImpl` keeps twelve inverse-binding handlers as fields typed `g`: `birthdayvalueAttrChanged`, the list and value pairs for `eliminationType`, `pigType` and `ttType`, and the value handlers for `remark`, `tranferDorm`, `ttDorm`, `ttNum` and `ttWeight`. Each one is an anonymous `g` that overrides `onChange()`. The value handlers read the view's `getValue()` and write it into the entity. The list handlers read `getList()` and route it through `setType`, `setPigType` or `setDisuse`. In `executeBindings`, when `dirtyFlags & 0x2000L` is set, each handler is cast to `androidx.databinding.g` and handed to `OneItemTextView.setTextWatcher`, `OneItemSpinnerView.setListLister`/`setValueLister` or `OneItemEditView.setEditTextWatcher`.

The problem is only the type name. `g` says nothing about its role. The data binding library's type for this job is `InverseBindingListener`, whose single `onChange()` method is exactly what every handler here overrides. I'll switch the import, the field declarations, the anonymous class types and the casts to `InverseBindingListener`. The static setters on the `OneItem*` views probably take that listener type as well. I still need to check their parameter types, because if any of them really take `g`, every call will stop compiling.

I'm keeping the explicit casts and just changing their target to the fully qualified `androidx.databinding.InverseBindingListener`. They are now redundant, since the fields already have that type. Dropping them would be a second kind of edit mixed into a rename, and leaving them keeps this pass mechanical and easy to check. Java has no type aliases, and a local subclass named `g` would just keep the unclear name alive. A straight rename is the simplest fix.

Behaviour should not change at all. The `onChange()` bodies stay as they are. That includes the documented case where an edit is dropped if no entity is set, and the way the list listeners mark bits 0x4, 0x2 and 0x8 through their setters. Registration still happens only in the `0x2000L` branch, so each view still gets its listeners once per full invalidation. The `androidx.databinding.e` import is another unclear single-letter name, and I'm not touching it in this pass. It still needs a separate look to find out what it refers to.

The same rename is needed in the sibling binding classes that use this pattern, such as `MainSubsidyTypeNewBindingImpl`, `ItemPrescriptonRecordDetailsTypeBindingImpl` and `MainCollarMatreialTypeNewBindingImpl`. If any class is missed, it will still import `g` and mix the two names across the module. After the edits I'll search the project for any remaining `androidx.databinding.g` references.

For verification, the first check is that the module compiles with no remaining `g` references. Beyond that, a test should inflate this binding with an entity set, change each view's value, and assert the matching entity property updates. It should also change each spinner's list and assert that `setType`, `setPigType` or `setDisuse` receive the new list. One more check is that with no entity set, an edit leaves no state behind and throws no exception. That pins down that the rename kept the two-way binding paths exactly as they were.